When the Asset Module API is first loaded and its paged list request fails, the half-built instance is still put in the cache. It then keeps being served until the cache is invalidated, so entity definitions and component types stay missing with no further attempt to load them. The instance should be cached only when its last list request succeeded, so that a failed load is retried on the next call. The shared failure counter also has to be updated and read consistently across threads.

Today getModuleAPI checks CacheUtil for the instance. On a miss it constructs a new AssetModuleAPI and caches it every time, registered against "EntityDefinition" and "ComponentType". Construction runs a paged list fetch. Before each request the loop increments the static cacheStatus, and it resets cacheStatus to 0 only when response_status carries status_code 2000. So after a failed page, cacheStatus is nonzero. The instance is cached anyway, and it stays in the cache however incomplete it is.

The fix is to make the addToCache call depend on cacheStatus being 0 right after construction. A non-zero value means the last request did not succeed. In that case the instance is still returned, uncached, and the next call constructs it again. I would rather use this existing counter than add a separate success flag, because the sibling AssetTypeAPI and AssetCategoryAPI classes already keep the same counter and get the same treatment. cacheStatus is a public static that several threads can change. I make it volatile so the check in getModuleAPI sees the latest write. The increment and the reset go under the AssetModuleAPI class lock, because ++ is not atomic. There is still a race: a concurrent construction on another thread can change the value between the end of my constructor and the check. That can wrongly skip caching or cache an incomplete instance. Closing it would need per-instance state.

A test should check three things. A run where every page returns 2000 caches the instance. A run whose final request fails leaves the cache empty but still returns a usable instance. A following call retries the fetch.